On the bonus pages, tapping the bonus button in the bottom bar always opens the achievements list, even when the user has a phone number stored and has earned achievements they have not yet seen. The earned-achievements page can only be reached through an internal event, so users never land on their new rewards from the button. When a number is stored and earned achievements are still waiting to be shown, the bonus button should open the earned page. Otherwise it should open the list as before. The tests should check this through the button itself.

Today the bonus button's controller always moves the pager to page 1. The test for earned achievements reaches page 2 only by posting RequestShowEarnedAchievementsEvent on OttoBus directly, and nothing a user can press gets there. The existing handler for that event already does the work of moving to page 2 and filling in the rewards text. So the real gap is deciding when the button should ask for it. I'll override getBonusMenuController in BonusActivity and return a controller whose show checks two things: MSISDNHelper.hasMSISDN, and AchievementUtils.shouldShowEarnedAchievements on the achievements for id 1L. If both hold, it posts the event. Otherwise it falls back to super.show. Reusing the event keeps one path to the earned page instead of duplicating the pager logic in the controller.

An edge case matters here. Once the earned page lists the achievements, they should count as shown. A second press should then land on page 1 again and not loop back to page 2. I'm relying on the existing handler, or shouldShowEarnedAchievements, to mark them as shown, and I still need to confirm that.

In BonusPagesTest I'll replace the direct bus post with a performClick on bottomBarAchievements. I'll assert page 2 with the "1 achievement completed: 115 MB earned" text and the Explorer item, then click again and assert page 1. The first test currently calls getBonusMenuController().show(null) to open the list. That now depends on earned state, so it should set the pager to item 1 directly. The OttoBus imports in the test are then no longer needed.